The generated lite message classes for the ITDS protos, including MarketDataPublicOrderInterest, call runtime members with unclear names such as Fa0, N90, ca0, R90, L70, the builder field u and the type y0_2. The standard protobuf-javalite library does not provide these names, so the classes do not build or link against it. These messages should work on the normal lite runtime. Parsing, delimited parsing, builders, default-instance registration and parser lookup should all behave as ordinary generated lite code, so the protos can be used and regenerated without a special runtime.

Right now every static parse entry point in MarketDataPublicOrderInterest forwards to a GeneratedMessageLite method with an unclear name. There is one per overload: Fa0 and Ga0 for ByteBuffer, za0 and Aa0 for ByteString, Ha0 and Ia0 for byte arrays, xa0 and ya0 for InputStream, Ba0 and Ca0 for CodedInputStream. parseDelimitedFrom calls Da0 and Ea0 without a qualifier. newBuilder goes through N90 and O90. The Builder reads and writes through a field u after calling ca0. The runtime hook is declared as R90 and builds its schema object with new y0_2. The static block registers the default instance through Pa0, and parser() returns L70(). None of these match the public protobuf-lite surface.

The fix is to rename each call to the lite API member it stands for. The parse calls become GeneratedMessageLite.parseFrom and the delimited calls become parseDelimitedFrom. N90 and O90 become createBuilder, and ca0 with u becomes copyOnWrite with instance. R90 becomes the dynamicMethod override and y0_2 becomes newMessageInfo. Pa0 becomes registerDefaultInstance and L70 becomes getParserForType. The y0_2 import then has no use and goes away. The method bodies keep their existing shape: each parse wrapper still passes DEFAULT_INSTANCE with the same arguments, and each builder setter and clearer still returns this.

I could instead add a small shim class that exposes the odd names and forwards to the real ones. That would keep dependence on a vocabulary nobody can read, and it would break again on regeneration. Restoring the standard calls is simpler, and it is what protoc would emit for a lite message anyway.

The part that needs the most care is mapping by intent, not by letter pattern. In this file xa0 and ya0 sit under parseFrom(InputStream) and Da0 and Ea0 under parseDelimitedFrom. In NewsServiceId the pairing is the other way around: xa0 sits under parseDelimitedFrom and Da0 under parseFrom. So I pick each replacement from the enclosing wrapper's name and parameter types, never from a lookup table. The unqualified parseDelimitedFrom(DEFAULT_INSTANCE, input) inside the class should resolve to the inherited protected static overload. The class's own parseDelimitedFrom takes an InputStream first, and DEFAULT_INSTANCE is not one, so overload resolution should pick the superclass version rather than recurse. It is worth confirming at compile time, or qualifying the call with GeneratedMessageLite if the compiler complains. The switch inside dynamicMethod still returns the same objects array and empty info string; only the constructor call changes. The return type is Object, which fits what newMessageInfo returns.

This file is not the whole job. WindowId, NewsServiceId and IceBlockBaseRules need the same treatment, and NewsServiceId also has ByteString.Q, AbstractMessageLite.K5 and N0, which become copyFromUtf8, checkByteStringIsUtf8 and toStringUtf8. Other generated classes in the project probably carry the same pattern and still need a look. The build should also point at the real protobuf-javalite artifact, and its version needs checking to be sure it has createBuilder, newMessageInfo and registerDefaultInstance.

A test should build a MarketDataPublicOrderInterest with setDepth and setAggregated and serialize it. It should then parse the bytes back through each parseFrom overload (byte array, ByteString, ByteBuffer, InputStream, CodedInputStream) and check that the fields match. It should write with writeDelimitedTo and read back through parseDelimitedFrom, including twice from one stream. It should check that clearDepth and clearAggregated restore the defaults, and that building from a prototype leaves the prototype unchanged. Finally, parser() should return a usable parser and getDefaultInstance() should return the registered instance.